When the alerts request for a place fails, for example because the server answers 404 for a location it has no alerts for, the location alerts screen does not show a usable list. The failure probably goes unhandled and may crash the app. The screen should still show its title header, with no alert rows under it. It also keeps its request running after the screen is closed, and that should stop. A user who opens alerts for a quiet place should see just the place's title. Leaving the screen should not leave work behind.

Right now onCreate wraps the title and coordinates in a Header and flatMaps it into getAlertsForLocation on the IO scheduler. A BiFunction result selector then combines the Header with each WsiAlertResult into a List<Object>, and on the main thread the list goes to adapter.setItems. The subscribe call appears to pass only the success Consumer. A failed request, such as a 404 for a place the server has nothing for, therefore probably ends up as an unhandled error instead of a list. The adapter never receives even the header. The returned Disposable is also dropped, so the request outlives the activity.

I want to recover from the error inside the flatMap's inner observable, after subscribeOn, with onErrorReturn giving WsiAlertResult.empty(). Placing it there matters. If I put onErrorReturn on the outer chain, the result selector would never run, and I would have to build a substitute list by hand that holds only the header. Recovering on the inner source means the BiFunction still pairs the original Header with a result. The same code path builds the list, and it comes out as just the header. I still need to check that the selector handles an empty result cleanly, meaning it adds no WsiAlert items and does not trip over a missing alerts collection. I will also note in the class doc and the inline comment that a failed request means no alerts.

For the lifetime problem I keep the subscription in a CompositeDisposable field and clear it in onDestroy. AlertsPerLocationActivity and AlertDetailActivity get the same treatment, so the alert screens stay consistent. AlertDetailActivity's comment saying the subscription is not kept has to change to say it ends in onDestroy. AlertsPreferencesActivity subscribes on each save press, so it needs a SerialDisposable: a new press replaces the earlier subscription, and the whole thing is disposed in onDestroy. Otherwise repeated presses would stack up listeners on the inventory updates.

The test should launch LocationAlertsActivity for a place that the test server answers with 404. It should wait until the adapter holds exactly one item and that row is bound, then check that the title view in position 0 shows the launched title. That pins down two things: the error no longer breaks the screen, and the header alone is what remains.